The salesman-add callback in the order view model is hard to follow. Its base class and its success, error and LiveData-update methods have unclear one-letter names. It should use the standard RxJava single-observer callbacks and the usual LiveData setter, matching the view model's other request observers, so the add-salesman flow can be read and maintained.

Today SalesmanAddObserver extends an unclear base type, f.a.f.c_2, and overrides two methods both named a: one takes the RetailwareResponse, the other a Throwable. The error path ends loading through loadingLiveData.b(false), then toasts and logs the raw exception message. Nothing in these names says what they are. The view model is moving to AndroidViewModel with MutableLiveData fields and a CompositeDisposable, and its sibling observers are moving to DisposableSingleObserver. So this class should follow the same pattern instead of keeping its own odd form.

I'll extend DisposableSingleObserver<RetailwareResponse>, rename the callbacks to onSuccess and onError, and call setValue on loadingLiveData. Behaviour must not change. The success path still checks response.isValid() to pick its message. The error path still ends loading itself, because nothing is reloaded, and it keeps the same toast and log. Since the type is Disposable, adding it to the view model's disposables still works. setValue needs the main thread, so the subscription probably observes on the Android main scheduler, and I'll check that. A test should pin down that onError sets loading to false and surfaces e.getMessage(), and that a valid response shows "Salesman successfully added".